When the MAX SDK initializer is asked to initialize while a start is already in progress, the second caller is told it is initialized before the SDK is actually ready. Callers that arrive mid-start should only be notified once that start finishes. The no-app-id path should also not leave stale callbacks queued.

Right now `initialize` checks `this.initializing` and, if a start is running, calls `callback.onInitialized()` straight away and returns. That tells the caller the SDK is ready when it isn't, so anything it does next, such as loading ads, can run too early. The class already keeps `pendingCallbacks`, and the normal path queues the caller before the config lookup and then drains the list. So the natural fix is to add the mid-start caller to that same queue instead of answering it. The caller is then notified together with everyone else, and I don't need a separate wait mechanism. I'll also update the comment so it no longer claims an immediate answer.

The early exit for a missing app id loops over `pendingCallbacks` and answers each one, but it never empties the list. Once callers are genuinely waiting there, a later `initialize` would answer those old callbacks a second time, so I clear the list after notifying. The completion path further down probably needs the same check for draining and clearing, and that still needs a look. Tests should cover three things. A second call made while initializing gets no callback until the first start completes. Every queued callback then fires exactly once. After the no-app-id exit, a fresh call does not re-notify earlier callers.